The JS bridge reaches into opaque internal analytics classes to log events and calls listener methods whose names (onRefresh, onShareInvite) no longer say what they do. This makes the bridge hard to read and fragile when the analytics library changes. It should use the public analytics API and clearly named game-listener callbacks, with event logging and refresh/share behaviour left as they are.

Today the bridge logs analytics events by pulling an internal measurement client out of FirebaseAnalytics through its field `a`. It then builds an internal event object from m1_2 and w1_2 and hands it to `b`. Nobody can tell what that does without digging into library internals, and it will break on any library update. FirebaseAnalytics.logEvent(name, bundle) is the public route to the same place. So I switch to it and drop the two internal imports. The comment says logging runs on every path, even with an empty bundle. That stays true, because the call sits in the same unconditional spot.

The game listener interface is being renamed across the project. Its methods become refreshGame, handleBackButton, setOrientation and shareInvite. The bridge calls onRefresh in two places, once for the refreshGame message and once when an enabled flag arrives, and onShareInvite once. Those calls need to follow the new names. Each call site keeps its null check on `self`.

Tests should check two things. Sending a JS message containing "refreshGame" or "shareInvite" should reach the right listener method. Calling logEvent with an empty bundle should still pass the event name through.